The render helpers in the artisan service case screen each take a WorkerServiceModule parameter called `it`, the same name as Kotlin's implicit lambda parameter. The artisan acceptance renderer also uses locals named `str` and `str2` for the count text and its coloured span. These names make the methods harder to read and to review, because `it` suggests a lambda context that isn't there. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: what is shown or hidden, the three-item caps, and the orange span offsets.

Each show* helper in the activity (showMainRemind, showDynamicWork, showDesign, showSceneCase, showWorkPre, showFucTool, showWorkDisclose, showStewardAccept, showArtisanWorkAccept, renderArtisanWorkAccept, showPatrol, showWeeklyPlan) takes a WorkerServiceModule named `it`. It reads hasShow and one list or object from it, then hides or shows a layout and feeds an adapter. Because the parameter is called `it`, these read like lambda bodies, and a reader has to check the signature to learn what `it` is. The risk grows if someone later adds a real lambda inside one of them, such as a forEach, because that lambda's `it` would shadow the parameter without any warning.

The fix is a plain rename of the parameter to `module` in every helper, keeping every expression the same. I also considered Kotlin's with(module) or a receiver-style extension, which would remove the repetition. That changes how names resolve against the activity's own members, such as viewBind and the adapters, and I don't want that risk in a readability change. An explicit `module.` prefix keeps each access obvious.

In renderArtisanWorkAccept, `str` and `str2` become `text` and `acceptSpan`. These two need care, because the span offsets depend on them. The first span runs from 1 to acceptNum.length + 1. The second runs from acceptNum.length + 6 to text.length - 1. The nearby comment explains these offsets against the "共…个，已验收…个" template and mentions `str.length`, so the comment must be updated to say `text.length` along with the code. The template strings stay byte-for-byte identical; otherwise the offsets would shift.

The conditions must read exactly as before. Most modules hide when hasShow?.toInt() == 0 or the list is empty, so a null hasShow still shows the module. showSceneCase is the exception: it shows only when hasShow?.toInt() == 1. showDesign hides only on 0 and falls back to noDesignLayout when designInfo is null. The three-item caps in reminders, patrol and weekly plan keep using `size!! > 3` and subList(0, 3). The `!!` stays valid because the isEmpty check on the same list has already passed. I'm not tidying any of those `!!` or `?.` uses here. Mixing semantic cleanups into a rename would make the review harder.

Other adapters and activities have the same naming habit. They include bindItem parameters called `obj`, a loop local called `bean1`, and a Java switch local called `s`. Those renames go with this one so the naming is consistent across the module. Each stays local to its method, so no call sites change. A global search for callers of these private helpers should still confirm that nothing passes a named argument `it =`. Being private, they can only be called from within this class.

No behaviour changes, so the existing UI state should be the test. Useful checks: a module with hasShow 0 is hidden; hasShow null with a non-empty list is shown, except the scene case, which is hidden. A list of four reminders shows three items plus the "more" layout. The acceptance text "共12个，已验收5个" colours exactly the digits "12" and "5". A compile is the main guard that no `it` reference was left pointing at nothing.